The route editor's presenters and views, including the move-point interface, still take the old concrete point class from the `unnamed` package. They should accept the route-parser model's point interface instead, so that any parsed route point can be passed to editing actions without conversion.

Today MovePointPresenter declares actionEnterMovePointMode and actionMovePoint with the concrete RoutePoint2 from the `unnamed` package. The same class appears across the editor interfaces: MovePointView, the pick, edit-on-map and stay presenters and views, and RouteEditorPresenterImpl, which aliases it as RoutePoint. The parser model exposes IRoutePoint, and the editor should depend on that abstraction. Changing only this interface would break the implementations and callers, so I retype the whole editor slice together.

The implementation relies only on toRouteString, and that call appears to work against IRoutePoint, so the same-point check needs no change. Two things still need a look. RouteEditorPresenterImpl's onHandleClick tests `part is IRoutePoint` on a RoutePart, so RoutePart and IRoutePoint have to be related types. QuickFileModel.movePoint must also accept IRoutePoint. A test should show that clicking a point in move mode still triggers the move, and that an unchanged target is skipped.